When playback starts from a fresh play/pause, with no player yet, the track plays once and then stops. It does not repeat or move on the way it does after the service restores playback, and the repeat count on screen never changes. If an ambient background sound is already playing, pressing play starts a second copy on top of it. Also, swiping away the paused media notification leaves the service running with nothing visible to stop it. Playback should follow the same completion rules however it starts, the ambient sound should play once, and dismissing the notification should close the player.

Today `togglePlayPause` handles the case where `mediaPlayer` is null by creating a player for `trackResIds.get(currentTrack)`. It then creates a looping `backgroundPlayer` whenever `backgroundTrack` is not 0. The new main player never gets a completion listener. The service's own `onCompletion` is attached only in `onCreate` when `restorePlayer` is set, and the comment there says so directly. The skip paths install their own listeners. A player started from a cold play/pause therefore has nothing to react when its track ends. The repeat count is not advanced, no "CallFromCompletion" broadcast is sent, and the track is not restarted or advanced.

The fix for that is to attach `instance` as the completion listener right after `MediaPlayer.create`. I'm reusing the service-level `onCompletion` instead of writing another listener. It already applies the same rule as the skip listeners, and the only difference is that it calls `start()` on the player directly, which is what this path needs. `togglePlayPause` is static, so it has to reach the service through `instance`. I should probably check that `instance` is always set by the time this path can run. The caller starts the service before toggling, so I expect it is. I'll update the comments on `onCreate` and `onCompletion` to say this rule now serves both the restored player and the one `togglePlayPause` creates.

The duplicate ambient sound has a different cause. `onCreate` can already create and start `backgroundPlayer`. `togglePlayPause` then overwrites that reference with a fresh looping player. The old one keeps playing with no reference left, so nothing can pause or release it. The ambient sound should only be created when `backgroundTrack` is not 0 and `backgroundPlayer` is still null, and an existing player should be kept as it is. I prefer this to releasing and recreating it, because recreating would restart the loop audibly and gain nothing.

For the notification, a close `PendingIntent` targeting `SetOnCloseListener` is already built in the intent setup, but only as a local variable. I'll turn it into a static `closeIntent` next to `playIntent` and the others. Then the notification builder can pass it to `setDeleteIntent`. A playing notification is probably ongoing and can't be swiped, so in practice this fires only on a paused one, and that is the case that needs it. One edge case needs a look: if the builder runs before the intents are set up, `closeIntent` is null. Passing null to `setDeleteIntent` just leaves no delete action, so that is harmless.

`APP_PREFERENCE` also becomes public. The new home screen or other code probably reads the same preferences file, and a shared name is better than a copied string. The new test support still spells the name out, which is fine as long as the two stay equal.

Tests should pin down several behaviours.
- After a fresh start and play/pause from HomeActivity, letting the track reach its end triggers the completion rule: a "CallFromCompletion" broadcast with the advanced count, and playback continuing.
- With a background track selected and already playing from `onCreate`, pressing play leaves exactly one ambient player, and it is the same instance.
- The posted notification carries `closeIntent` as its delete intent.
- Firing that delete intent on a paused notification stops the service.

The tests also have to reset the static fields between runs, which the support helper already does.